Tests that need a subject allotted to DEMO TEACHER for section 1ST STANDARD(A) each repeat the same long sequence of Faculty screen steps inline. This duplication makes the setup hard to read and easy to break. The setup should be one reusable step that any test class can call with just the subject name.

The teacher tests' class setup currently reaches into the faculty tests' helpers, faculty, select, operation and rows, and replays the whole subject-allotment flow inline. It opens Faculty search, clicks jButton10, picks DEMO TEACHER, and runs operation 3. It then opens New_Faculty_Subject_Allotment, clicks jButton17, picks the first class in jComboBox1 and the first section row in jTable3, and finds the MATHEMATICS row in jTable1. Last, it saves with jButton2 and closes all windows. The faculty test class already owns most of these pieces, so the flow belongs there as a static helper that takes the subject text.

I am keeping the subject as the only parameter. Teacher, section and class index stay fixed, which matches what the doc comment promises. The row is still found by name through StudReportsTest.rowWith, so table order does not matter. After the move, the teacher setup becomes a single call. Its behaviour should not change, and the existing teacher tests that depend on the MATHEMATICS allotment should keep passing.